The game module's screens, including WkPlayActivity, resolve their layouts through a separate `LayoutRes2` holder rather than the module's generated resource class. Each `getLayoutId()` should reference the layout resource directly, so layout IDs stay tied to the actual XML resources.

Right now `WkPlayActivity.getLayoutId()` returns `LayoutRes2.game_activity_wk_play`, and the class imports `com.welrinix.lib.game.LayoutRes2` next to `GameViewIds`. The same indirection repeats across many activities and fragments in the module: the flashcard, AI homework and PL activities, and the Gf, Dt, Hm, Mg, Ss, reading and several preview fragments. What `LayoutRes2` actually holds is unclear. I would rather use `R.layout` directly, because that is what the data-binding base classes expect and the build checks it.

The fix is mechanical. I swap the import for `com.welrinix.lib.game.R` and return `R.layout.game_activity_wk_play`, keeping the same resource name, and do the same in every caller. `GameViewIds` stays as it is, since this work only touches layouts. Once nothing references `LayoutRes2`, it can probably be deleted, but I need to search the whole module first for remaining uses. A test should inflate each screen and confirm its binding type matches the layout returned.